The KDoc on Qualifier, JavaTypeQualifiers, QualifierKind and MemberSessionProvider in the nullability package still begins with "Gap (issue #22):". That prefix makes these classes read as temporary placeholders. They should be documented as ordinary, settled parts of the package.

Each of the four declarations carries a KDoc that starts with "Gap (issue #22):" and then describes its role. Qualifier holds a description string that QualifierDescriptions shows. JavaTypeQualifiers groups a nullability qualifier, an optional under-migration qualifier and a map of unknown qualifiers by name. QualifierKind is the enum NullabilityDefaults keys by. MemberSessionProvider wraps the default qualifiers for one kind. The prefix marks them as filling a gap, which probably no longer applies. I could delete the comments outright, but the descriptive half is useful, so I keep it, drop the prefix and capitalise the first word.

The declarations themselves stay the same, so no behaviour changes and no test is needed. Other files in the package probably carry the same "Gap (issue #22)" wording and still need a look, so the phrasing stays consistent.